Several identifiers in the AdmobContext Android native extension are misspelled or inconsistently cased. There is a method named "Chartboostinit" and two classes named "App_Destory" and "Ad_Positon". These names make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled and cased correctly. The ActionScript-facing function keys must stay exactly as they are, so that existing callers keep working.

The context builds its function map by binding the keys "ad_i", "app_d", "ad_p", "ad_in", "ad_m" and "ad_h" to inner FREFunction classes. Two of those classes carry typos, App_Destory and Ad_Positon. The Chartboost setup method is spelled Chartboostinit, with a lowercase "i" that breaks the casing the other names follow. The comment above the map says the keys are the names the ActionScript side calls, so renaming a key would break that call. That rules out tidying the keys themselves. Only the Java-side names change, and "app_d" and "ad_p" keep pointing at the renamed classes. I also want to keep the existing note in ChartboostInit that admob must already be assigned by Ad_Init. Renaming does nothing to that ordering.

Inside this file, the rename touches the two class declarations, the two constructor calls in the map, the method declaration, and the one call site in the init path before the delayed InMobi Handler post. The inner classes and the method are public, so other Java code in the project could refer to them by name. I still need to search the project for references to the old spellings. No test exists to pin down, but building the extension confirms every reference resolves. A quick ActionScript call to "app_d" and "ad_p" should show that they still dispatch to the right classes.